Two feed paging features were defined in the shared feature registry for our continuous feed. Defining a feature there changes how the SDK starts. The feed should keep its paging defaults and pick up remote values when they arrive, without the registry defining these two features.

Right now the registry declares fsFeedVisibleTriggerWidget and fsFeedMaxPreloadPages with defineFeature, under the keys glance.fs.feed.visible.trigger.widget and glance.fs.feed.max.preload.pages. GlanceFeedUseCaseImpl reads them inside one storeAdapter.read to build its PagingConfig. Adding features to this registry changes the SDK start, and these keys are ours, not the SDK's. So I want them out of the registry. A registry entry is not the right place for a value only our feed consumes.

I'll drop both declarations here. In the use case I'll add private extension properties on FeatureRegistry that look the keys up in featuresByName. Those lookups can return null, so the read becomes nullable and falls back to 10 and 3, the same values selectInt already defaults to. Both values still come from the same single store read. A test should check that with no remote config the PagingConfig uses 10 and 3. It should also check that a remote config carrying the keys overrides those defaults. I should also look for any other references to the removed properties.